The init block of RuntimeSettingsStorage is noisier than it needs to be. It copies the prefs file-name constant into a local and parks the SharedPreferences result in a second local before assigning `prefs`. The wanted outcome is the same behaviour with less ceremony, so the class is easier to read.

Right now `init` does three things. It copies `SHARED_PREFS_FILENAME_FOR_RUNTIME_SETTINGS_STORAGE` into `prefsFileName`. It calls `context.getSharedPreferences` with `Context.MODE_PRIVATE` and stores the result in `sharedPrefs`, throwing "Unable to create shared preferences!" if the result is null. Only then does it copy `sharedPrefs` into `prefs`. Neither local adds meaning. The constant's name already says what it is, and the null check can sit on the same expression that assigns the `val` property. So I'll assign `prefs` directly from the elvis expression and pass the constant straight in.

Behaviour stays identical. The file name, mode and exception message are all unchanged, and `prefs` remains a non-null `val` set exactly once in `init`. This fits the same cleanup pass that drops the redundant `Application` cast and the no-op `javaClass.cast` elsewhere. Existing save/load tests should keep passing unchanged. They should still check that a saved `ServerEnv` round-trips through the same prefs file.